The theme and app-root composables in this file talk to the Compose runtime through terse, unclear names: composer methods like T, S, N, z and u, locals reached as b1_2.a and b1_2.b, and results cast by hand to Configuration, Context, String or Boolean. Nobody can tell from the code which group is being opened, what is remembered, or why a value needs a cast. These calls should read as the ordinary Compose runtime API, with typed values and no manual casts. Theme selection, start-route choice and recomposition behaviour must stay exactly as they are.

Today TrackerTheme and TrackerApp cast the incoming composer to a concrete type r_2 and drive it through one-letter methods. From how they are used I read T as starting a restart group, S and s(false) as opening and closing a replaceable group, z and N as the skipping check and skip-to-end, P, y and t as the defaults block, I and e0 as the remembered-value pair with l_2.h as the empty sentinel, and u as ending the restart group and handing back a scope whose d field takes the restart lambda. The comments already describe those roles, but each one has to be explained again in terms of opaque names, which is the real problem: anyone reading or editing these functions has to keep that mapping in their head.

The fix is to write these calls against the runtime's own Composer names: startRestartGroup, startReplaceableGroup and endReplaceableGroup, skipping, skipToGroupEnd, startDefaults, defaultsInvalid, endDefaults, changed, consume, rememberedValue, updateRememberedValue, Composer.Empty, and endRestartGroup with updateScope on the returned ScopeUpdateScope. Several of these are internal API, so the file needs a file-level opt-in to InternalComposeApi. I am not rewriting these functions as ordinary @Composable code with remember and isSystemInDarkTheme. That would let the compiler emit its own group keys and dirty-bit handling. The hand-written keys such as 265807401 and -1381022052, and the 0x5b/18 skip mask, would then no longer be under my control. Keeping the explicit calls keeps the group structure exactly as it is today.

Typing the values removes most of the casts. consume(LocalConfiguration) and consume(LocalContext) already return Configuration and Context, so those casts and the Configuration import go away. The results of b0_2.j become State<String> and State<Boolean> instead of h1_2, so serverUrl.value and isLoggedIn.value need no cast. I read h_2.N0 as a blankness test on the URL and plan to use isBlank in both the start-route choice and the login destination. Before I do, I must confirm that N0 really treats a whitespace-only string as blank. If it does not, a URL of spaces would change from "login" or "main" to "setup".

The composer cast changes meaning slightly. The old "as r_2" threw on null and also on any other Composer implementation. composer!! throws only on null, because every call now goes through the Composer interface. I update the comment to match. The restart lambdas now take a non-null Composer, matching updateScope. The bit-0 helper t_2.m becomes ChangedFlags.of, and I need to check that this is the same operation on changed or 1. The navigation entry lambdas keep their shape, and only their composer parameter type moves from m_2? to Composer?.

Other files follow the same pattern. MapScreenCardContent, for example, moves to compoundKeyHash, currentCompositionLocalMap, the applier, startReusableNode, createNode, useNode and SkippableUpdater, so the imports from a0 and y shrink the same way. The remaining unclear helpers in these functions, such as b0_2.j, n0_2.a, q_2, c0_2 and i0.b_2, are outside this task and stay as they are.

Tests should show that nothing behaves differently. TrackerTheme should pick dark colours when defaultMask bit 0 is set and uiMode's night bits equal 32, and should respect an explicit darkTheme otherwise. The start route should be "setup" for an empty or blank server URL, "login" when logged out, and "main" otherwise. LoginScreen should draw only for a non-blank URL. PreferencesManager should be created once across recompositions. Restart and skip should still work when nothing has changed.